The sizing helpers in the shared compose UI module are awkward to use at call sites. Screens wrap every scaled size in a function call, such as `getSdp(20)` or `getTextSdp(12)`, and reference scaled-dimension resources through short names like `dimen.U`, which say nothing about the size they hold. The recover-ATM new-PIN screen should read its sizes plainly, like the other screens being moved to the new style, while its layout stays exactly the same.

Right now this screen imports `getSdp` from the core UI compose package. It uses it for three things: the top padding of the title (20), the top padding of the dot stepper (18) and the padding around the `PinPad` (5). The rules button gets its bottom padding from `dimensionResource(dimen.U)`, and that name gives no hint of its value. The other screens in this migration show `dimen.U` being replaced by `dimen._8sdp` elsewhere, so I map it the same way here.

The core UI module now exposes `sdp` (and `textSdp`, `defaultFontFamily`) as Kotlin properties, so `20.sdp` replaces `getSdp(20)`. I switch the import and rewrite each call site with the same numbers, so the computed Dp values should not change. I could keep the function-style calls, but other screens are moving to the property form, and a mix would leave two ways of doing the same thing. That would also probably block removing the old functions. This screen uses no text sizes or font family, so `sdp` is the only import I need. For the dimension resource, the descriptive name `_8sdp` is clearer, as long as it is the same resource that `U` pointed to. That is worth double-checking against the sdp library.

Every other file that still calls `getSdp`, `getTextSdp` or `getDefaultFontFamily` has to move over too, or the build breaks once the old names are gone. A test here would be a screenshot or layout comparison: title and stepper offsets, pin pad padding and the rules button's bottom spacing should match the current rendering.